Nothing in the app can show a reward prompt for tasks today. When a user finishes an ordinary task, or has rewards waiting to be collected, the user is never told and has no way to claim them. The chat normal service should offer two prompts that other modules can open through routing. One tells the user a task is done. The other lists the pending rewards by name and count. Each has a single button that claims the reward from the backend. The caller must be told when the prompt is shown, cancelled or dismissed, so it can put prompts in order.

ChatNormalServiceImpl is the ARouter-routed implementation of ChatNormalService. At present it only hands out fragments, such as the gift panel and an empty placeholder for getGiftPlayFragment. The interface is gaining two methods. showTaskDialog handles a single finished task. showRewardDialog takes a comma-style taskIds string and a list of RewardShowBean.RewardList. The implementation has to supply both, or the module will not compile. The new ChatApi.getRewardList probably produces the bean list that callers pass in, but how callers use it still needs a look.

Both prompts do the same thing apart from their text, so I route them through one private helper. The task prompt uses the main_task_done string. The reward prompt builds one line per reward in the form name ×num and trims the trailing newline. The helper builds a CommonDialog with a single button labelled main_receive_reward. When the button is pressed, it posts taskIds to task/receiveReward through HttpClient with a SimpleObserver. I make the request a small BaseRequest subclass with a @SerializedName("taskIds") field, the same way ChatApi and the other new request classes do it, rather than building a map. The cancel and dismiss listeners go to the DialogStateListener. onShow is called after show() so the caller gets a live dialog. I am leaving callers that need the claim result for later; the observer handles errors and the toast.

Some edge cases. An empty reward list gives an empty message, so callers probably should not open the prompt in that case. The listener is not null-checked, so callers must always pass one. The strings main_task_done and main_receive_reward must exist in resources. A test should check that the reward text is formatted line by line and that the request serializes the key taskIds. It should also check that cancel, dismiss and show each reach the listener exactly once.